The serializer classes, EmailsConfigSerializer among them, do not line up with the kotlinx.serialization API they implement. They have no imports for the library's interfaces. They type descriptors and structure readers with names the library does not define, ElementDescriptor and ValueReader. This blocks building the package against the real library. Each serializer should use the standard descriptor and decoder types, with the matching imports.

EmailsConfigSerializer implements GeneratedSerializer, but it refers to no kotlinx.serialization package at all. It stores its static descriptor as an ElementDescriptor and returns that type from getDescriptor. Inside deserialize, the result of beginStructure goes into a ValueReader. Those names are probably not part of the library. The GeneratedSerializer and KSerializer contracts expect getDescriptor to return a SerialDescriptor, and Decoder.beginStructure returns a CompositeDecoder. So the class cannot satisfy the interface as written.

I could add local aliases or wrapper types named ElementDescriptor and ValueReader. That only hides the mismatch and puts an extra layer into every serializer. Retyping to SerialDescriptor and CompositeDecoder and importing them keeps the bodies unchanged. The decode loop, the mask and index bookkeeping, and the encoder calls stay as they are.

Several sibling serializers have the same problem: AnswerPopularityChanged, FriendRequestsConfig, ApiCountryExtra and UserProfile. They need the same retyping and import block, so I am doing them together. In this file, serialize still holds the beginStructure result in an ElementEncoder. That spot still needs a look against what Encoder.beginStructure returns.

The main check is that the package compiles against the library. A round-trip test should show that encoding an EmailsConfig and decoding it gives back an equal object, which confirms behaviour is unchanged.